MarkdownFragment gets its toolbar title from a general-purpose callable that chooses its behaviour from an unexplained integer code. Nobody can tell from this call what the title logic is. The fragment should get its title from a dedicated, clearly named piece of logic, and the page should show the same title as it does today.

Right now the fragment's title property returns switchedTask. That is a lazy value built by calling SwitchedTask(24, this) and casting the result to String?. SwitchedTask is a single class that switches on a numeric kind. Other call sites use it with kinds 18, 27 and 13 for a picker cancel callback, a back-press transition and an adapter factory. So the 24 here says nothing about what actually happens. I'm splitting SwitchedTask into one named class per job. The title case becomes its own class that takes only the fragment. The call site then reads as what it does, and no kind argument is left that could be passed wrong.

The lazy delegate and the String? cast stay as they are. So the title is still computed once, on first access, and it can still be null. Every remaining SwitchedTask import and use, including LocationsDialogFragment, DismissClickListener and LocationPickerSubscribe, has to move to its replacement in the same change. Otherwise the build breaks once the class is gone. A test should check that each AssetPage type still gives the same title as before.